The player renderer still takes hair and skin colours from each body's appearance data. The body's colour values are now reached through its steering object, so the renderer needs to read them from there to keep compiling and to keep drawing outfield players' hair and skin correctly.

For each team, the renderer loops over bodies from index 1 up to `playersPerTeam` minus one. It converts each body's rgb888 hair and skin values into the shared `hairColors` and `skinColors` arrays with `Color.rgb888ToColor`, then forces alpha to 1 because the conversion yields only RGB. Today both values come from `getAppearance()`. Since the colour values now live on the object returned by `getSteering()`, I switch the two reads. Hair comes from `salary` and skin comes from `value`. Those field names are unclear for colours, so I need to confirm that this is really the hair-to-`salary` and skin-to-`value` pairing. Mixing them up would swap colours without any error.

The loop bounds, the `index` bookkeeping and the manual alpha stay as they are. Body 0 is still skipped here, probably because it is coloured somewhere else. Any other callers of `getAppearance()` in the project still need a look. A test should check that a body with known rgb888 values renders with matching RGB and alpha 1.